Several methods in MenuData use local variable and parameter names that say nothing about what they hold. Examples are ieB, gloggedIn, nData, and the pos/id parameters of backGroundChanged. Anyone reading the online-login or selection-list code has to trace each use to work out what these mean. I want these names replaced with ones that describe their role, so the menu logic reads clearly and is easier to maintain. Behaviour must not change at all, and no public signatures or call sites should need touching.

Today backGroundChanged(int pos, int id) resets loginDone to a fresh boolean[4] when id is 0. At that point the second argument is compared with 0, which probably means "the page we are moving to is the first one". Renaming the parameters to oldPage and newPage records that reading. Java calls bind parameters by position, so callers are unaffected. Still, I should check the callers to confirm the second argument really is the new page before committing to that name.

The two list-building methods each loop over candidate values. For each value they set a flag, ieB, when another slot (j != sel) already holds it. The value is added if it is 0 or the flag is unset. The flag means "taken by someone else", so I'll name it taken. In sendGather, gloggedIn starts true and turns false when any selected online player (onlineSelection == 1) has no loginDone entry, so allLoggedIn fits. Further down, nData counts selected players whose onlineName is empty, and the code proceeds only when that count is 0, so missing describes it.

I'm keeping this to pure renames of locals and parameters. No field, method name or signature changes, so nothing outside the file needs editing. I'm also deliberately not tidying anything else here, such as merging the two near-identical list loops. That would mix refactoring with renaming and make the change harder to verify. The risk to watch is shadowing or a collision with an existing field called taken, missing, allLoggedIn, oldPage or newPage in the class. I should check that before renaming. A test would only need to confirm unchanged behaviour: passing 0 as the second argument resets loginDone, the lists still include 0 and exclude values held by other slots, and gathering still waits until every selected player is logged in.